The full-screen video ad listeners use names that do not match what they hold. The interaction listener and the download listener each keep a field called `loader`, but it holds the load listener, not the loader. The load listener keeps the actual `FullScreenVideoLoader` in a field called `manager`. So reading `loader.manager` means "the loader's loader," which is backwards and easy to misread. Each field should be named after what it holds: the load listener as the load listener, the loader as the loader. Behaviour must stay exactly the same.

Today `FullScreenVideoInteraction` stores the `FullScreenVideoLoadListener` it was built with in a public final field named `loader`. Every callback then reaches through it with `loader.manager` to hand the `FullScreenVideoLoader` to the static helpers: `logMessage`, `getActivity` and `getCallback`. It also reads `loader.codeId` and `loader.tag` for the `AdStatistics.reportAdType4` calls on bar click and show. Close, complete and skip forward to the loader's callback only after a null check, since the callback is null once release has run. Nothing here is broken at runtime. The problem is purely naming: the field called `loader` is not the loader, and the thing that is the loader is called `manager` one level down.

The fix is a rename on both sides. In `FullScreenVideoLoadListener`, the field `manager` becomes `loader`, because it really is the `FullScreenVideoLoader`. In the two listeners that wrap it, the field becomes `loadListener`. After that, expressions read `loadListener.loader`, which says exactly what they are. I could rename only the outer field and keep `manager`, but then the loader would still be called a manager, and that name appears nowhere else in the loader's own API. Renaming both keeps the chain honest. I am keeping the single stored reference rather than caching the loader separately in each listener, so the structure and the behaviour stay exactly as they are.

Because the fields are public, every reader has to move with them. That means this interaction class, `FullScreenVideoDownloadListener` (which uses the same `loader.manager` pattern for its downloading flag and progress messages), and `FullScreenVideoLoadListener` itself in `onError`, `onFullScreenVideoCached` and `onFullScreenVideoAdLoad`. The constructors keep their parameter lists, so the call sites that create these listeners don't change. I still need to search the rest of the project for any other code that reads `.manager` or `.loader` on these listeners, since anything missed fails to compile rather than misbehaving. That at least makes omissions easy to find.

There is no new logic to pin down, so a test should confirm the behaviour stays the same. The null-callback guard in close, complete and skip should still skip the forward after release. Show and bar click should still report type codes 3 and 4 with the listener's `codeId` and `tag`. The download flag should still limit the "downloading" message to the first active event after idle. A clean compile across the module is the main check that no reference to the old names is left.